The attachment limit of 10 files is written as a bare literal in several places: the view models' remaining-count calculations and the photo picker's cap. These copies can drift apart. The limit should be defined in one shared place so every attachment check stays consistent when it changes.

In NewPhotosViewModel, getRemainingAttachmentCount returns 10 minus the size of the draft's file list. MessageListViewModel has the same method with the same literal, and MessageListActivity also passes 10 to the photo picker's setMaxCount. If someone edits one of these and misses the others, the remaining-count checks and the picker cap disagree. I'll refer to a shared constant in com.jalvodex.message.constant.Constants, the package that already holds UserType, and replace each literal with it. I'm not adding a helper method, because each view model computes the count against its own draft message. The behaviour stays the same. The result can still go negative because the add paths don't enforce the limit. The view models' comments keep saying 10 as documentation.

In the activity I'm also swapping the raw request codes 199 and 511 for constants on MessageLocationActivity and CameraDefaultActivity. Those constants need to keep the same values. A test should check that the remaining count equals the constant minus the number of attached files, including the negative case.